The code uses an in-house `collections` package (`ArraysUtils`, `EmptyCollection`, `ListUtils`) for basic jobs: an empty list, sorting with a comparator, and sizing a list from an iterable. The Kotlin standard library already does all of this. We want these call sites moved to the standard Kotlin collection helpers, with no change in behaviour, so one set of collection utilities is used across the code.

In `DocumentLoadLambda` there are three collection calls. Case 4 passes `EmptyCollection.INSTANCE` to `Tracer.addEntry`. The job-building path sorts with `ListUtils.sortedWith(arrayList, new PairComparator(2))`. It then gets an initial capacity from `ArraysUtils.collectionSizeOrDefault(sortedWith)`. These map directly onto `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'm using the standard functions rather than keeping thin wrappers, because the same swap is happening in other classes (`Jdk9Platform`, `ResultLambda`), and the wrappers add nothing. The standard size helper takes its fallback as an argument, so I pass 10. I think that matches what the single-argument helper used as its default, but I still need to check that. The value only sets the ArrayList's starting capacity, so it cannot change any result anyway.

The comment here says ids are assigned after sorting, so job order follows the comparator. The standard `sortedWith` is a stable sort, so ties should keep their input order. I'll check that the old helper was stable too. `addEntry` receives an empty list either way, but anything that checks for the `EmptyCollection` type or instance would break, so I'll search for such uses before dropping the three imports. A test should confirm that jobs come out ordered by `PairComparator(2)`, each with a fresh UUID and PENDING status, and that case 4 passes an empty list.